The SQLiteOpenHelper that stores quiz results is named DbConstants. That misleads readers, because it is the quiz database itself (opening "quizDatabase4", loading and inserting quizzes), not a holder of constants. It should carry a name that says what it is, and every caller should use that name, with behaviour unchanged.

DbConstants extends SQLiteOpenHelper and exposes a DatabaseProvider Companion, a static getInstance, QUIZ_COLUMNS, loadQuizzes and insertQuiz. Callers such as RecentQuizzesFragment.loadSavedQuizzes, SavedQuizLoader, LoadQuizSuspend, DialogActionListener, GrammerClickListener, ActivityBroken and ActivityFullLanguagePaper all reach it through DbConstants.Companion.getInstance. It sits next to StudentDatabase, so a parallel name like QuizDatabase fits the existing convention. I'll rename the class itself and not add a wrapper or alias, because keeping two names for the same helper would keep the confusion alive.

This is a pure rename. The database name "quizDatabase4", version 5, the column constants and the DatabaseProvider arguments (22, 0) all stay the same, so stored data and upgrade paths are unaffected. In this fragment only the import and the getInstance call change. Other references, including Kotlin callers of the static getInstance, still need a search. A build plus a smoke test that saved quizzes still load and insert would pin this down.